The ad helper classes log under meaningless one-letter tags. FbAds uses "a", AdMobAds uses "b", and AdsConfigStore uses "c". When I filter logcat or read a crash report, I can't tell which ad network or component wrote a line without keeping a mapping in my head. Each class should log under a tag that names the class itself, so Facebook, AdMob and config-store output can be told apart at a glance. While in FbAds, a few parameter names describe the wrong thing and mislead readers. These should say what the values actually are. Ad behaviour must not change.

Right now FbAds keeps a static logTag set to "a" and exposes it through getLogTag(). Calls like the "less then 30 second" interstitial message log under that tag. The two other ad-related classes follow the same pattern with "b" and "c". None of these strings say where a message came from, so debugging ad loading across two networks means guessing. The fix is to derive each tag from its class with getSimpleName().

I could hard-code readable literals such as "FbAds" instead. But a literal can drift from the class name after a rename, and getSimpleName() keeps them in sync with no upkeep. The fields stay private static and keep their current names, logTag and TAG. getLogTag() keeps its signature, so callers that fetch the tag need no change. One point I should check: if a release build shrinks or renames classes, getSimpleName() would return the shortened name. That would be a step back toward unreadable tags, so the keep rules for these classes probably deserve a look. The tag string is also longer now. Android has historically limited tag length on older API levels, and "AdsConfigStore" is still short, so this should be fine.

In FbAds I also want to fix two misleading parameter names. createBannerAd takes a String called fb_appId, but the value goes straight into the AdView constructor as the ad unit. Facebook's AdView expects a placement ID there, not an app ID, so the name placementId tells callers what to pass. inflateNativeAd takes a NativeAd but calls the parameter nativeAdBase, which suggests the base class. Renaming it to nativeAd matches its type. Every use inside the method needs updating: unregisterView, the AdOptionsView constructor, the text getters, hasCallToAction, and registerViewForInteraction. These are local renames, so no caller's argument list changes and behaviour stays identical.

The banner still uses AdSize.BANNER_HEIGHT_50 and loads right away. The call-to-action button still goes INVISIBLE rather than GONE when there is no CTA. I am not touching any of that logic.

A test can stay light. It should check that getLogTag() on FbAds returns "FbAds", and the equivalent for the other two classes if they expose their tags. Beyond that, compiling and running a banner and a native ad confirms that the parameter renames changed nothing. It is also worth grepping for anything that filters logs by the old "a", "b" or "c" tags, since such filters would stop matching.